Almost every Robolectric test in the project repeats the same per-class override that swaps in the plain Android Application instead of the module's own. Every new test has to remember it. When it is forgotten, the test starts the real app Application. I want that default declared once, in one shared place, so test classes no longer carry it.

Right now each Robolectric test class, such as QuizClickerViewJobTest, GrowthSystemTest and BoardJobTest, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest declares, which probably does heavy startup work the tests cannot tolerate. The choice is sound, but it is copy-pasted across many modules. Anyone adding a test has to know about it. I'd rather put the application setting in a shared Robolectric configuration that covers all these test source sets, so it is the default, and strip the annotation from every class.

Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports become unused in most files and go too. Some classes, like MarkJobTest and CoursewarePipelineJobTest, still use @GraphicsMode. Where a file keeps the Config import, I need to check whether Config is still used there. A class that needs a different application can still override the default per class. A useful check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application in a test that no longer declares it.